The field detector service opens a Realm instance when it is created and never closes it, so each start of the service leaks a database handle for its whole lifetime. The service should release that instance when it is destroyed.

Right now onCreate calls Realm.getDefaultInstance() inline and immediately queries Field objects into the fields list. That list backs every location callback. Nothing keeps a reference to the instance itself, so it cannot be closed, and onDestroy only stops location updates before calling super. Every default instance that is opened and never closed keeps a reference count open in Realm. If the service is recreated repeatedly, those counts pile up and the underlying resources are never freed.

I don't want to close Realm right after the query in onCreate. The results are live and are read later on location callbacks, so closing early would invalidate them. Instead I'll hold the instance in a field, query through it, and call close() in onDestroy. The close goes after the existing locationManager block and before super.onDestroy(), so it also runs when that block is skipped. A test should check that after the service is destroyed, no Realm instance opened by it stays open.